In the exception dialog's navigation tree, when a throwable's cause (or another related throwable) is attached as a child node, the tree does not always show the new node or update its expand state correctly. Newly added child nodes should appear immediately and reliably.

Right now, when the related throwable t is non-null, the code builds a DefaultMutableTreeNode for it and calls parent.add(child). That only changes the node structure. The tree model is never told about it, so the JTree returned by getExcNavigation() keeps its cached layout. If the parent node is already visible or expanded, the child does not appear until something rebuilds the tree. I probably shouldn't replace this with a reload() of the whole model, because that would collapse the expansion state and clear the selection. The valueChanged handling in this class probably relies on that selection.

The narrower fix is to fire nodesWereInserted on the parent, passing the child's index from parent.getIndex(child). I guard it with an instanceof DefaultTreeModel check, since only that class has this method. A custom model would keep today's behaviour. A test should add a cause to a node that is already shown and check that the child row becomes visible and the selection stays the same.